In the chord/extension generator, the variable that picks which octave the extension note lands in is called `chord_inversion`. It has nothing to do with chord inversions. It is a random index into `octaves` that shifts the extension note by an octave. The misleading name makes the loop hard to follow. The variable should have a name that says what it holds, and generated output must not change.

Each loop iteration builds `chord_notes` and adds the chord and a rest to `p`. It then sets `chord_inversion` to a random integer in the range of `octaves.length` and uses it only as `octaves[chord_inversion]` in the pitch of the extension note added to `ph`. The nearby comment says octave choice 0, 1 or 2 shifts the note by -12, 0 or +12 semitones. So the value selects an octave offset and does nothing to reorder the chord's notes. A reader who sees "inversion" would expect the voicing of `chord_notes` to change, and it never does.

I'm renaming it to `octave_index`, which matches how it is used: an index into `octaves`. The declaration, the random assignment and the single use inside the `new Note(...)` expression all change together. The arithmetic stays exactly as it is, and so do the random draw and the `osum` wrap. The variable is local to the method, so nothing else in the project should depend on its name. A sensible check is that the generated parts have the same structure and the extension-note pitch formula behaves exactly as before.